The sign-out confirmation content class refers to its runtime types through short package names: the content interface, the composer and state types, key-hash and node-setter helpers, the string and theme lookups, the "empty remembered value" marker, and the change-callback type. These do not line up with the Compose runtime and Kotlin function types the rest of the app uses. As a result, the title/message column and the text field cannot be used as ordinary composable content. It should use the standard Compose and Kotlin types, and the dialog should look and behave exactly as it does now.

The class has two modes chosen by `kind`. With 0, it builds a column spaced by 10. The column holds the `sign_out_confirm` string and, only when the shared state string is non-empty, a second text in the theme's message colour. With any other value, it shows a text field bound to the same state. Its change handler is a `material.ValueSetter(mutableState, 28)` that is remembered and rebuilt only when `composer2.changed(mutableState)` is true or nothing has been remembered yet. Both branches skip their body only when `(intValue & 3) == 2` and the composer is skipping.

The problem is the vocabulary, not the logic. The class implements `functions.ComposeBlock` and works through `runtime.Composer`, `runtime.MutableState`, `runtime.Updaters`, `runtime.ComposerMarkers.EMPTY`, `functions.Consumer`, `theme.Theme.string` and `theme.Theme.colors`. These names do not match the Compose runtime and Kotlin function types. So an instance cannot be handed to anything that expects a `Function2` content lambda, and the casts of `obj` to a composer are against the wrong type.

I could keep these short names and add adapters between them and the real types. That would leave two parallel vocabularies for the same concepts and a conversion step on every recomposition. The cleaner route is to name the real types directly:
- the class implements `kotlin.jvm.functions.Function2` and casts to `androidx.compose.runtime.Composer`;
- the key hash comes from `ComposablesKt.currentCompositeKeyHash`;
- the local map comes from `getCurrentCompositionLocalMap` as a `PersistentCompositionLocalMap`;
- node setters go through `ComposablesKt.set`;
- the title string goes through `stringResource`;
- the message colour is read from `MaterialThemeKt.colorScheme(composer).messageColor`;
- the sentinel is `Composer.Empty`;
- the remembered handler is cast to `Function1`.

Only this file changes, so everything else has to be reachable as-is.

A few spots need care. The remember check compares `remembered == ...Empty` by identity. It must use the exact object the composer hands back for an empty slot, or the empty-slot check never matches. That leaves rebuilding the handler to depend on `changed` alone. The key-hash write keeps its condition: on insertion, or when the remembered value differs. The message group is still closed whether or not the second line was drawn, so the group structure stays stable across empty and non-empty messages. Whatever `colorScheme` returns probably exposes `messageColor`, but that still needs a look, because a missing field would only show up at compile time.

Several references keep their short names: `layout.*`, `ui.*`, `node.*`, `platform.KeyHashUpdater`, `internal.Intrinsics`, `core.Unit`, `material.Texts` and `material.ValueSetter`. I leave them alone here, but they still need checking so they resolve alongside the Compose types. In particular, `ComposablesKt.set` must accept the `node.NodeSetters` setter objects, and `ValueSetter` must actually be a `Function1`, or the new cast will fail at runtime. Callers that construct this class pass a `MutableState`. They probably already hold the Compose type, but I should confirm that at each construction site.

For tests, the project should first compile with this class used as composable content. Then, for kind 0:
- with an empty state, only the confirmation title appears;
- after the state is set, a second text with the message appears.

For the other kind:
- the field shows the current value and an empty field for an empty string;
- typing updates the shared state;
- the remembered handler instance stays the same across recompositions while the state object is unchanged.